The recommend-for-prize screen no longer lines up with its base activity or with the invite-list callback it passes to `fetchShareInfo`. Its overridden hooks, the callback methods and the call that closes the loading dialog use names that no longer match what they override or call. The screen should build and behave as before. It should load the share info, close the loading dialog on every outcome, and close the page when loading fails.

Today the activity overrides `onReady` and `handleMessage91`. The anonymous `InviteListCallback` implements `onSuccess` and `onError`. Each of the three result paths calls `showProgress(0)` to close the dialog opened by `showLoadingDialog`. Those three paths are success, callback failure and the Volley error listener. The sibling activities are being brought onto the same base-class contract: `onRefresh`, `handleMessage` and `onFailure` for errors. So these names probably no longer resolve against `BaseActivity` and the callback interface, and the `@Override` annotations turn that into build errors. I rename rather than adding shims, because the other screens already converge on one shared set of names. Keeping per-class variants like `handleMessage91` would defeat that. `hideLoading(0)` is the dismiss call other screens use. Whether it is the right replacement for `showProgress(0)` still needs a check in the base class.

The bodies stay as they are. The success path still assigns the shadowed fields through `RecommendForPrizeActivity.this`. Both failure paths still show a toast and call `finish()`. The Volley path still trims the message at the first colon. The only edge case is making sure all three exits really dismiss the dialog. A test should pin down three things. The activity compiles against the current base class and callback. The loading dialog is gone after success, callback failure and Volley error. The activity finishes on both failure paths.